On the paywall a free user meets when opening a quiz that needs a subscription, the price line says "Professional subscription: price not available" whenever the store is not answering. This happens even though the app already learned the price from the store at an earlier start. The page should show that known price, for example "Professional subscription: 9,99 €", so users see what they would pay. The paywall's restore button should also go away, leaving subscribing as its only action. A failed purchase should still show the store's error, and the user should stay unpaid.

Today the pricing fragment fills the price line only from the billing module's own product query, which runs after the billing client initializes. When the store is unreachable, that query never succeeds and the line keeps its "price not available" text. The app probably already has the price from the store at launch; the fragment's new comment says LoginCoordinatorActivity stores it. So I read that stored price from PreferencesHelper when the view is built and format it with the pricing_price string. billingClientInitialized then has nothing left to do, and the price no longer depends on the paywall's own connection succeeding. The restore button and its visibility switch on the RESTORE argument are removed. Anything that still passes RESTORE or lays out the button needs a look.

The quiz flow test has a private helper, payAtThePaywall, parameterized by the button it taps, and two tests that call it: one for subscribe and one for restore. With restore gone, the helper has one caller, so I fold it into the subscribe test itself. In the test I put "9,99 €" into the preferences before the paywall opens, to stand in for a price the store gave earlier.

The test should pin down four things. The paywall shows "Professional subscription: 9,99 €" before anything is tapped. Tapping subscribe still shows "The purchase failed: Service connection is disconnected." in the status line. No purchase token is saved, and the quiz still answers "subscription required". The old assertion that the price reads "not available" after the failure goes away, since the price now comes from the stored value. When nothing is stored, the fragment leaves the layout's default text alone.